The media-scanning helper in Utils, scanMedia, is hard to read and easy to break. It compares the SDK level against bare numbers 20 and 19. It writes media store columns under raw string keys such as "_data" and "mime_type". It builds the scan intent from a spelled-out action string. A typo in any of these fails silently at runtime. I want the helper expressed in terms of the platform's named API levels and constants, with its behaviour on every Android version left exactly as it is today.

Right now scanMedia branches three ways. At SDK 20 and above, a video or image file goes into the matching MediaStore external content URI through ContentValues keyed by the strings "_data" and "mime_type", and any other type returns without doing anything. At SDK 19 it broadcasts an intent with the literal action "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and the file URI set as data. Below that it sends the same action through a two-argument constructor inside a try. Nothing is broken today. The problem is that the values are opaque. A reader has to remember that 20 means KITKAT_WATCH, and a misspelled column or action compiles fine and then does nothing.

I'll swap each literal for the platform's named equivalent. That means Build.VERSION_CODES.KITKAT_WATCH and KITKAT for the level checks, MediaStore.MediaColumns.DATA and MIME_TYPE for the column keys, and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE for the action. These constants resolve to the same values the code uses now, so the branch boundaries, the inserted rows and the broadcasts should stay identical. I'm not changing the logic, including the silent return for other types and the try in the oldest branch. Any rework of how scanning happens belongs in a separate change, and mixing it in would make this one hard to review.

The same cleanup belongs in SaveActivity.SetOnInsta, where "android.intent.action.SEND" and "android.intent.extra.STREAM" become Intent.ACTION_SEND and Intent.EXTRA_STREAM. A test should confirm that on SDK 20 and above a video or image still inserts a row with the same path and MIME type, that other types still do nothing, and that on SDK 19 the scan broadcast still carries the file URI.